The per-course statistics always report zero passing students. Generated scores only fall between 0 and 100, but the pass check compares against 203, so nobody can ever pass. Scores and the pass mark should use a sensible 60-point scale so pass counts mean something.

Right now each score is built as (i*j+203)%101, which is the same as (i*j+1)%101. Every value lands between 0 and 100 and clusters near the bottom for small indices. The course loop then counts a pass when x>=203. Because of the modulo, that can never be true, so the pass count is stuck at zero. The averages, max and min are computed but sit on an odd baseline. The 203 looks like a constant that leaked from elsewhere into both places.

Fixing only the threshold would leave scores starting near 1. So I use 60 both as the generation offset and as the pass mark, making sc[0][j] exactly 60. The comment above the loop still cites 205%101 = 3 for i=1, j=2 and needs updating, since that cell now becomes 62. A test should check that a score of exactly 60 counts as a pass because the check is >=. It should also check that the pass count equals the number of cells at or above 60 and is no longer zero.